The layout code for the About screen is hard to read. In AboutScreen.layout(), the text formatter is named codeGen, though it generates no code. The rich text is named buffer. Several objects are built and configured in one line through assignment-inside-parentheses, such as "(buffer = new RichText()).reserve(...)". I want this method tidied so the names say what the objects are and each object is built and then configured in separate plain statements. The screen must look and behave exactly as before. Nothing visible should change: not the sizes, positions, images, version text or buttons.

Right now layout() builds the About screen only once, when rootPanel is null. It creates a TextFormatter and a RichText and reserves 32768 for the text. It parses resources 1, 3, 4 and 5 and the "1.2.4" version string, with images 222 and 223 between them, and wraps the text to width 175. The text then goes into a Scroller, which is wrapped vertically and sized to the text width and Game.height. A BoxLayout side panel of width 200, an edge strip and the buttons are placed on rootPanel. The behaviour is fine. The trouble is readability. The formatter is called codeGen, which misleads, and the RichText is called buffer. The text, the scroller and the side panel are each declared on one line and then assigned inside a parenthesised expression with a method chained onto it. That hides the order in which things happen.

I'll rename codeGen to formatter and buffer to text. Each of the three parenthesised assignments becomes a plain declaration with an initializer, followed by a separate call. The comment about centring should say "text" instead of "buffer" so it still matches the variable it describes. I thought about also lifting the magic numbers (175, 200, 32768, resource ids) into named constants. That would widen the change and invite mistakes, and the request is just to make this method readable without touching output, so I'll leave them literal.

The one thing to be careful about is order of evaluation. Every call has to run in the same sequence and on the same object. The reserve must still come before begin. wrapY must still run before setSize and update on the scroller. The centring expression 10 + (175 - text.getWidth() >> 1) must keep its precedence exactly: the subtraction binds tighter than the shift. The comment's example, where a width of 155 gives 20, should still hold. rootPanel is a field and keeps its name. Only locals are renamed, so nothing outside this method should be affected.

A test, if there is one, should build the screen and check that the scroller's x offset and size still come from the text width. It should also check that the side panel and the buttons keep their positions. A screenshot comparison before and after would be the simplest way to confirm nothing visible moved.